Several helpers store a value in a local variable only to return it on the next line, for example in getTheClass, createInstance and the class loader's lookup paths. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In getTheClass, when the name is not null, the code assigns Class.forName(name) to a local theClass and then returns it. The two createInstance overloads do the same with theClass.newInstance() into a local named instance. The class loader's super.loadClass and super.findClass calls and the cast in getSelectedAlgorithm follow the same pattern. Each of these locals is used once and carries no meaning beyond the call itself. Returning the expression directly is the smallest edit and keeps every try/catch exactly where it is, so exceptions such as ClassNotFoundException and InstantiationException are still caught and passed to handleException, after which the method returns null as before.

I do not restructure the catch blocks or move to a newer reflection API here, because that would change behaviour and is outside this cleanup. The null-name and null-class guards stay as they are. There is no new behaviour to test.